If a school has no font colours set on the server, its posters fail to render. The school-exclusive, family-education, solar-term and festival pages and the poster search results all crash because the colour for the school name, phone and address is parsed unconditionally. The full poster screen already treats a missing colour as "use the layout's default", so only these paged views break. A missing font colour should be handled the same way everywhere: the poster still shows, with the layout's default text colour. A school that has not configured colours should still be able to browse, search and share its posters.

Today, when this search-result adapter instantiates a page, it passes the server's colour strings straight to Color.parseColor and calls setTextColor on the school name. On the school-exclusive tab it does the same for phone and address, which share getAddress_phone_frontcolor. SchoolExclusiveAdapter, FamilyEduAdapter and SolarTermsAdapter follow the same pattern. Color.parseColor cannot handle a null or empty string, so one school without configured colours throws inside instantiateItem and takes the whole pager down with it. EnrollingPosterActivity does not have this problem. Its private static setSchoolFontColor returns early when TextUtils.isEmpty(color), so the layout colour stays.

The cause, then, is that the tolerant rule lives in one private method, and the adapters never got it. I could copy an isEmpty check into each adapter, or write a new helper. Either way the same rule would end up in five places, free to drift apart. The activity's helper already encodes the behaviour I want. So I'll make it public and rename it setFontColor, because it will now colour phone and address text as well as school names. Every call site in the activity and the four adapters then goes through it. Pointing adapters at a static method on an activity is a slightly odd dependency, but it keeps a single definition. I'm also updating the activity's comment so it no longer says a null colour throws.

On edge cases: null and "" both now leave the layout's colour. TextUtils.isEmpty does not trim, so a whitespace-only or malformed non-empty value still reaches parseColor and still throws. That is outside this task, which is about colours that are absent. Each instantiateItem inflates a fresh view, so skipping setTextColor really does show the XML default rather than an earlier page's colour. Phone and address read the same field, so both fall back together. Each page has its own colour, so one school's missing colour doesn't affect other pages.

Other changes follow from this. Each of the four adapters needs the EnrollingPosterActivity import. In SchoolExclusiveAdapter and SolarTermsAdapter the android.graphics.Color import becomes unused and should go. In this search adapter and in FamilyEduAdapter I still need to check whether Color is used anywhere else before dropping it there. The comments above the replaced calls still describe parseColor throwing; they are only partly accurate after this and are worth revisiting.

For the test, the fake server's poster_schools store has a school with school_id 1. I'll strip its school_fontcolor and address_phone_frontcolor, then open the publicity screen and the search. The test should pin down that the exclusive, family-education and term pages and the search results inflate without crashing. It should also check that the school name, phone and address text render with the layout's default colour, not some leftover value.